The built parcel creator still creates app.device.ui.ScreenKey for type 3. That key belongs to the band scan screen, which stays out of the build and which nothing navigates to. The built creator should stop depending on it, and the type 3 handling should be kept with the other unbuilt creator cases.

Right now GameSetCreator's createFromParcel, for case 3, reads an XDeviceModel.Band parcelable and wraps it in a new app.device.ui.ScreenKey. newArray, for case 3, returns a ScreenKey array. ScreenKey only opens the scan screen, and ScanDevicesFragment and ScanDevicesViewModel are out, so this case ties the built creator to a class that stays out with them. UnbuiltGameSetCreator already holds type 8 for the same kind of reason. I'll move both type 3 branches there unchanged and update its class comment to cover the scan key too. The UnbuiltGameSetCreator file will also need the XDeviceModel import. I'm not deleting the branches outright, because keeping them there preserves the case alongside its neighbour.

Type 3 will now fall through in GameSetCreator to whatever its default does, so I still need to check that nothing constructs it with type 3. I also need to check whether GameSetCreator's XDeviceModel import is still used by other cases. A test should confirm that cases 2 and 4 still return StartRoute and OnboardingDestination, and that their arrays are unaffected.